Almost every server-backed test class repeats the same boilerplate: it holds an ApiServer field, starts the server in a @Before method and stops it in an @After method. This duplication should go away so that each test class only states its own setup.

Right now SignUpTest and its siblings (AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentTest, CommentSheetTest, LikeHistoryTest, WallFilterTest) each extend HostTest. Each declares a private ApiServer server, assigns it from TestHost.startServer() in setUp, and calls TestHost.stopServer in tearDown. Some setUp methods also do class-specific work. SignUpTest sets the deadline of activity 20001 to "2099-01-01 20:00", and CommentTest logs in user 10001. I want a base class, ServerTest, probably extending HostTest, that owns the server field, starts the server before each test and stops it after. Each subclass then keeps only its own extra @Before logic.

The ordering edge case matters. JUnit runs superclass @Before methods before subclass ones, so server is already started when SignUpTest's setUp touches server.db. The base setup method needs a different name from setUp. If it had the same name, the subclass method would override it and the server would never start. The field also has to be visible to subclasses, not private. SignUpTest still uses TestHost elsewhere, so that import stays. The existing tests passing unchanged is the check.